ReferralCompletedDataAdapter does not line up with the query it serves. ReferralCompletedDetailsQuery declares its data type as the nested ReferralCompletedDetailsData class, and its adapter() wraps ReferralCompletedDataAdapter. The adapter, though, is typed against a Data class, and it takes its nullable and obj helpers from the Apollo api package instead of the project's support package. The adapter should parse and write the query's actual data type so the query module compiles and round-trips the completed-referral award details again.

Right now ReferralCompletedDataAdapter implements Adapter<ReferralCompletedDetailsQuery.Data>. Its fromJson builds a Data from the single completedReferralAwardDetails field, which stays null when the key is missing or null. Its toJson writes that key even when the value is null. The query, however, implements Query<ReferralCompletedDetailsQuery.ReferralCompletedDetailsData>, and its adapter() needs an Adapter<ReferralCompletedDetailsData> built by calling obj(false) on this adapter. So the type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to move to ReferralCompletedDetailsData.

I could add a Data typealias on the query instead. I would rather rename it in the adapter directly. ReferralModalDataAdapter is being moved to ReferralModalQuery.ReferralModalData the same way, and following that pattern keeps the adapters consistent. For the same reason I'm switching the nullable and obj imports from com.apollographql.apollo3.api to graphql.support, as the modal adapter does. I still need to check that graphql.support provides both helpers with matching signatures. The parsing loop over RESPONSE_NAMES, the null handling and the explicit null write all stay as they are.

Other places that construct or reference ReferralCompletedDetailsQuery.Data, such as tests or fakes, probably need the same rename, and I should search for them. A test should round-trip a response through the query's adapter() in three cases: with award details present, with an explicit null, and with the key missing. Both null cases should give a null field, and serializing should always emit the completedReferralAwardDetails key.